The dispatching screen is cluttered with explicit SimpleOrderItem casts on every access to an order's items. It should read as plain typed access, matching the other order screens now that the model collections are typed, so the code is easier to read and maintain.

When DispatchingActivity builds pmList, it takes each entry from simpleOrderModel.getItems() and casts it to SimpleOrderItem three separate times. It does this to read getOrderProductId, getProductName and getEmployees into a ProdItemModel. The casts are presumably there because getItems() once returned a raw list. The sibling changes in OrderReturnActivity drop the same kind of cast for getItems, getPayRecords and getCustBankAccountName. That suggests the model accessors are now typed, probably List<SimpleOrderItem> here, and I still need to confirm that on SimpleOrderModel.

I could hoist a single SimpleOrderItem local per iteration. I'll keep the loop shape as it is and only drop the casts, so the edit stays minimal and the behaviour does not change. If the element type were still raw, this would fail to compile rather than misbehave, so the build itself checks it. A test only needs to confirm that the product id, name and employees still carry over into pmList for each item.